The colour-filter click handler in the blur texture screen still calls unclear, single-letter members (`f0()`, `d()`, `j(...)`) and view-model members that no longer match `BlurViewModel`. That view model now uses the standard AndroidX `ViewModel`/`MutableLiveData` API and exposes `bitmapLive` and `imageLive`. The handler should compile against that API and keep its behaviour. Without a picture it clears the result; otherwise it applies the shared original-picture texture at the bar's blur strength.

When a filter is clicked, the handler reads the blur bar's progress and gets a context through `f0()`. It then reads the current bitmap through `sourceBitmap.d()`. If there is no bitmap, it pushes null into `resultBitmap` through `j`. Otherwise it creates a shared `StickerLayer` once, stores it in a static field on `FilterUtils`, and sets a type-like field to 1. On every click it overwrites that layer's bitmap and a mode field (2), then asks the view model to render. `BlurViewModel` is now a `ViewModel` with `MutableLiveData` fields `bitmapLive` and `imageLive` and publishes with `postValue`, so these calls must follow. I'll use `requireContext()`, `bitmapLive.getValue()` and `imageLive.postValue(null)`. `postValue` matches how the view model publishes elsewhere, so observers see one consistent path.

The static holder, the layer's fields and the render method also need the names they now have in `FilterUtils`, `StickerLayer` and `BlurViewModel`: `styleConfig`, `type`, `scale` and `applyBlur`. I still need to confirm that those members exist with the same meaning, probably by checking `StickerLayer` and the view model's blur entry point. The logic stays the same: create the layer once, leave the null-bitmap branch as it is, and overwrite the shared layer on every click. A test should check two cases. A null bitmap posts null to `imageLive`. A non-null bitmap reuses the same layer with `type` 1, the current bitmap and `scale` 2, and passes the bar's progress through.